The data-binding implementation classes, including the CMT health-input screen, still point at the old top-level `command.BindingCommand` class and at click adapters named `bindCommand` or `bindClick`. The shared base module has since moved `BindingCommand` into `com.ralbevex.module.base.frame.binding.command`, and its view click binding is now `onClickCommand`. As a result these screens no longer compile against the base module. Their references need to line up with the base module's current package and adapter names, so the app builds and the click commands stay wired to the same views.

In `ActivityInputCmtBindingImpl` the file imports `command.BindingCommand`. Inside the block that sets the included toolbar, bottom and cow-name VMs, it routes five views to the base `ViewAdapter.bindCommand`: mboundView10 gets the worker command, mboundView2 the role command, mboundView4 the score command, mboundView6 the finish command and mboundView8 the confirm command, each with `false` as the third argument. The base module now exposes `BindingCommand` under `com.ralbevex.module.base.frame.binding.command`, and its view adapter's click method is `onClickCommand`. The old package and method names no longer resolve.

I could add a shim in the base module that keeps the old names. But the other binding classes use the old spellings in several forms: `ViewAdapter.bindCommand`, `bindClick`, fully qualified `command.BindingCommand` locals, and the radio-group and constants helpers. Pointing every caller at the current API is cleaner than keeping aliases alive. In this file the fix is to swap the import and rename the five calls. The view, command and `false` argument stay exactly as they are, so the click wiring and dirty-flag gating do not change. The `app.api.AppConstants` import is already present here and stays.

The same rename is needed in the multi-cows, laylie, breed and calf bindings. The calf binding also needs the radio-group `onCheckedChangedCommand` and `AppConstants.COW_SEX_NAMES`. Other binding classes probably need the same sweep, and I still need to check that every remaining `command.` reference is gone. A test should confirm the module compiles and that tapping each of the five CMT views runs its matching command, including when the VM is null.